The group invitation screen sometimes picks the wrong friends. targetUids is a comma-separated string of user ids, and membership is checked with plain substring matching. So inviting uid 12 can wrongly count uid 1 or 2 as already chosen. The success handler clears the selection before the invite result is shown. A failed friend-list page load also leaves the page counter advanced, so the next pull-up skips a page. Invitations should go to exactly the chosen users, and paging should recover after a failed load.

targetUids is built by appending each id followed by a comma. Two places test it with contains on the raw id. The first decides whether the user from the intent (uinfo) still has to be added. The second, after a successful invite, builds GroupMember entries from friendList. Both are substring checks, so "12," contains "2" and "1". That means a uid can be treated as present when it isn't, or matched when it wasn't selected. I want whole-token matching. Wrapping both sides in commas does it: the haystack gets a leading comma, plus a trailing one where the string may not end in a comma, and the needle becomes ",uid,". Splitting into a set would also work. But the string format is shared with the SharedPreferences record, and a delimiter-bounded contains keeps the change local and cheap. An empty targetUids becomes "," or ",,", which matches nothing, as it should.

In the success path, targetUids is reset to empty before refreshGroupInfo() and showInviteResult(data.toString()) run. Those calls, or what they trigger, probably still need the current selection, so I move the reset to after them. Whether they actually read targetUids still needs a check.

onDataFailed now does nothing with paging. If the request path is "/friend/friend-list/" and page is above zero, I decrement page so the failed page is retried. I guard with page > 0 so it never goes negative. Tests should cover: a selection of "12," with intent uid 1 still adds 1; a selection of "12," with uid 12 doesn't add it again; only exactly matching friends become GroupMembers; and a failed friend-list load followed by pull-up asks for the same page again.